BusinessDataFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds references to the old view hierarchy. That leaks memory and leaves stale views behind. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_business_data and calls ButterKnife.bind(this, mRootview), but it drops the returned binding. Nothing clears the @BindView fields later. A fragment can outlive its view, for instance on the back stack or during a replace transaction. In that state those fields keep pointing at the dead hierarchy, and through it at the context. The fix is to keep ButterKnife's Unbinder in a field and call unbind() in onDestroyView. onDestroyView is the counterpart of onCreateView, so each recreation of the view gets a fresh binding and the old one is released. onDestroy would be too late, because it does not run between repeated view creations.

I null-check the unbinder and then set it to null, so a second call or a path where binding never happened does nothing. BaseFragment may do its own work in onDestroyView, so I call super first. The rl_title note suggests BaseFragment holds fields set from this layout, and whether it releases them still needs a look. Any async callback from informationPresenter that touches bound views after teardown probably needs a guard as well, and that also needs checking. A test should pin down that the bound views are cleared once the view is destroyed, and that recreating the view binds again cleanly.